When a favorite is removed from the list, the checkbox states of the rows after it stay tied to their old positions. As a result the wrong rows show as checked after a removal. Removing an item should keep every remaining row's checked state attached to that row. The entries after the removed one should move up along with their rows.

Right now `remveFavoritesFilter` only deletes the entry at `position` from `mCheckStates` and `mCheckIdStates`, then removes the item from `favoriteList`. Both structures are keyed by position, so once the list shrinks, every key above `position` points to the wrong row. The row that slides into slot `position` loses its check, and the last slot keeps a stale entry. The method's own comment describes this unshifted behaviour. I'll update that comment to say the later states shift down by one.

A sparse array has no insert-shift operation, so I'll rebuild each one. I copy every key except `position`, and decrement keys greater than it. For `mCheckIdStates` the stored value seems to mirror its key, so I store the new key cast to int as the value. The whole thing stays inside the existing `synchronized (favoriteList)` block. A test should check two rows, remove an earlier row, and assert that the checks have moved down one index. It should also confirm that removing a checked row drops its entry, and that removing the last row leaves the earlier keys unchanged.